When the ReplaceDeviceAtLocation process is asked to replace a meter with the same physical meter, for example old id MTR-1003 with the replacement identified only by its hardware address, the meter should stay installed at its location and no fault should be returned. A no-op replacement must not disturb the head-end.

The process probably resolves the incoming device through either its id or its hardware address and then runs the usual pair of steps: detach the old device from its location and install the new one there. When both sides turn out to be MTR-1003, that sequence can misfire. The detach may clear LOC-3003 and the install may then fail or be skipped, or a check that old and new differ may raise a fault. I need to confirm which happens. Either way, the fix is to compare the resolved identities and, when they match, reply successfully without calling the head-end at all. I prefer that to reordering the detach and install steps, because reordering would still send pointless calls and depends on the head-end tolerating them.

The comparison must come after resolution, since the caller may supply only the hardware address and leave the new id empty. I'll add a test that posts this case and asserts no faultCode. It should also check that the whole head-end location map is unchanged, with MTR-1003 still at LOC-3003 and the other meters left as they are.